The settings actions identify the space-management purchase screen by a bare number, which is easy to get wrong and hard to read. The privacy-policy link is read as a fixed property rather than from the app configuration. Both should name their target clearly and open the configured link.

In `SettingsActionConsumer`, type 8 passes `ScreenAction(18)` to `PaymentController.launchPurchases`. The 18 means nothing on its own. A renumbering would silently send the user to the wrong screen. Type 9 passes `AppConfig.privacyPolicyLink` to `AppUtil.launchBrowser`. The new settings info screen reads its report-problem link from `AppConfig.config`, so links are probably moving to loaded configuration. I will use a named `ScreenAction.SpaceManagementFragment` entry instead of the raw constructor. I will read the privacy link through a getter, so the value is looked up when the action runs and not fixed earlier.

Type 10 still reads `termsOfUseLink` as a property, and it probably needs a look to see whether it should follow the same path. I also need to check what the getter returns if the configuration has not loaded yet. Tests should confirm that type 8 launches purchases with an action equal to the old one. They should also confirm that type 9 opens whatever the getter returns when the action runs.